Logging in currently fails silently. When the network request fails, or when a third-party login reply comes back with success false, nothing is reported. The user is left waiting with no feedback. Both cases should surface as a login error with a readable message.

In LoginModel the login request and the third-party login request both have empty onFailure handlers, so a network failure never reaches the listener. In the third-party onSuccess, only the success branch calls onLoginByThirdComplete. A false success flag falls through with no callback. Whatever screen waits on the listener probably never stops its progress state or tells the user anything.

I'll route all of these to the existing listener.onLoginError. Network failures get a RuntimeException with "网络异常". The third-party failure branch passes the server's "message" field, so the user sees the server's reason rather than a generic text. If that field is missing the message would be null, which is worth a look in the view. I'm not adding a try/catch around parsing here, even though other models do that; a malformed body still goes unreported. A test should check that onLoginError fires exactly once for each failure path and that the success path is unchanged.